The in-app updater's download dialog does not react once a download starts. The background download needs somewhere on the main thread that turns its progress, completion and failure into updates on the dialog. While the download runs, the bar and a "downloaded X / total Y" line should move. When it finishes, the app should remember which version was fetched, close the dialog and hand the apk to the system installer. When it fails, the dialog should show the error. Without this, users who tap update get no feedback and no install.

This class is a Handler that switches on a kind number and acts on `owner`. It already covers the play page's lyric tick and the mpv adapter's load timeout. The updater's download runs on a worker through h_2 case 14. That worker writes `progressStatus`, `downloadedSize` and `totalFileSize` on the AppUpdater and posts what 1, 2 and 3 to `updater.handler`. Nothing on the main thread handles those messages yet, so the dialog never changes. I am adding kind 7 here rather than a separate Handler subclass because every other posted callback in this app is routed through these numbered dispatchers. The header comment gets a line for the new kind, matching the existing ones.

For what 1, I set the bar from `progressStatus` and write the status text with ConvertUtils.byte2FitMemorySize at two decimals for both the downloaded size and the total. The worker sends what 1 whenever the percentage changes, and on every chunk when `totalFileSize` is not positive (an unknown length). In that case the bar stays at 0 but the byte count still moves, which is fine. For what 3, I show "下载失败：" followed by `msg.obj`, which the worker fills with the exception's toString.

For what 2, I store `lastDownloadVersionCode` in AppPreferences with apply. Then I dismiss the dialog and start an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION. Its data is a FileProvider URI for `AppUpdater.apkFile` with the package-archive MIME type. The provider authority is the package name, so the manifest's provider entry and its paths file probably need checking: they must declare that authority and cover the directory apkFile lives in. Otherwise getUriForFile throws on the main thread. A cancelled download never sends what 2, because the worker deletes the file and returns, so this branch can assume the file exists.

A Robolectric test starting from the About page should pin down several things. After a completed download the stored version code matches, the dialog is gone and the started intent has the right action, type and read-grant flag. A failing host response should leave "下载失败" text in the dialog. Progress messages should leave a non-empty size line.